Several of the vehicle repository's internal helpers take their main argument as a parameter named `it`, a name that normally means an implicit lambda parameter. Inside these functions it is unclear what `it` refers to, which hurts readability and is error-prone next to nested lambdas. Each such parameter should get a name that says what it holds, with no change in behaviour.

The capability normalizer receives the entity as `it`, then uses `it` in its log line, inside a `forEach` whose lambda names its own parameter `treeVO`, and in the final emit into `vehicleCapabilityItemFlow`. The code works, but `it` reads like a lambda's implicit parameter, and any later edit that adds an unnamed lambda could shadow it without notice. I'll rename it to `capabilityEntity` and update each use: the log, the null-safe walk over `treeVO`, and the emit. The lists are still rebuilt on every call and still assigned to `functionsCode` and `functionsCodeMy` before the emit, and the `updateAppWidget` call stays where it is, so order and null handling are unchanged.

I'm applying the same rename in the sibling helpers so the module is consistent: `vehicle` for the query collectors, `basicsInfo`, `mqttEntity`, `isConnected` for the MQTT error handler's Boolean, and `vehicles` for the list transform's `invoke`. These helpers probably take their arguments by position, but named-argument call sites still need a look. No new tests are needed. Existing tests should still pass, showing that a null entity still emits null and that the codes from groups "1" and "3" are still collected.